Lowered callers have no way to show a plain list of items inside the order components: nothing takes a list plus the caller's composer and changed flags. We need such an entry that renders each item on its own line, so those screens can show item lists.

Within OrderComponents the wrappers are @Composable functions such as CategoryPickerDialog that forward to the real dialogs. Lowered callers pass their Composer and changed flags last, and they have no item-list entry to call. Alongside this, SettingsMenu, HeaderSection, TwoLineText, CustomerItem, the promo chips and the search filters are getting the same lowered shape. So I'll add ItemsSection(items, composer, changed) as @JvmStatic and route it through DashboardSectionsLowered.run, rather than adding another @Composable wrapper that such callers can't reach.

The list is typed List<*> because callers hand it over untyped. I'll render each element with toString() as a Text in a full-width Column that has 16.dp horizontal and 8.dp vertical padding per item. An empty list just gives an empty column, and nulls print as "null". A test should check that every item shows up once, in order, and that an empty list doesn't crash.